The video player fragment has fallen out of step with the rest of the app and needs to be brought back in line. It still uses the old event bus, old event type names, an old progress-tracker type and an old logging API, all of which the project has moved past. Its accessors no longer match the names the helper listener classes call. It never listens for changes in the device's audio output capabilities. Separately, the hosting screen needs three controls: stop playback without losing the position, leave fullscreen, and retry after an error.

Right now the fragment injects an `EventDispatcher`, marks its handlers with `@EventHandler`, and listens for `LoadingEvent` and `VideoEndedEvent`. It also injects a `ProgressTracker` and logs through `AppLog.info` and `AppLog.debug`. Other classes in the project, such as the billboard fragment, already inject `EventBus2` and annotate handlers with `@Subscribe`. Buffering and end-of-video are now `VideoBufferingEvent` and `VideoOverEvent`. The logging calls are `logInfo` and `logDebugMessage`. So the fix here is mostly alignment: swap the bus and annotation on the four handlers (playback started, loading, related videos, video ended) and change the two event parameter types. The handler method names and their bodies stay as they are. The `progressTracker` field keeps its name, but its type becomes `UserPreferencesImpl`, matching how the billboard fragment now injects that type for its own purposes.

The static accessors used by the listener classes have to match what those classes call, so `saveResumePositionFor` and `handleTrackMenuItemFor` become `callSaveResumePosition` and `handleMenuItem`. Their bodies still just delegate to `saveResumePosition` and `handleTrackMenuItem`. I'll need to grep for every caller so none still uses the old names.

Two lifecycle pieces are missing. First, nothing in `onCreateView` registers the fragment as a callback on `mSurfaceView`'s holder, so the fragment's surface callbacks probably never run. I'll add the callback right after `ButterKnife.bind`, because the surface view field is only valid once binding is done. Second, there is no `AudioCapabilitiesReceiver`. I'll keep one in a field, construct it with the activity and the fragment as its listener, and register it in `onCreateView`. I'll unregister it in `onDestroyView` just before `mUnbinder.unbind()`, so register and unregister sit in matching view-lifecycle callbacks. I still need to check that the fragment's interface list actually includes the capabilities listener, and that its callback does something sensible, probably rebuilding the player when capabilities change.

The three host-facing operations are small and use machinery that already exists. `stopVideo` only pauses the player when it is non-null. Releasing would throw away the player, and the caller may still want to read the position. `exitFullscreen` clears `FLAG_FULLSCREEN` on the activity window, guarded against a detached fragment where `getActivity()` is null. `retryPlayback` calls `releaseIfActive` and then `setUpVideo`. I'm reusing `releaseIfActive` instead of calling `releasePlayer` directly, because its null checks on `player`, `eventLogger` and `debugHelper` make the retry safe even after an error has already torn things down. I should confirm that `setUpVideo` really resumes from the saved position, and that the release path saves it first. If it doesn't, a retry would restart from the beginning.

Edge cases: `stopVideo` and `exitFullscreen` can be called when there is no player or no activity, and both must do nothing then. `retryPlayback` called twice in a row must not leak a player. The receiver must be unregistered even when `releasePlayer` has already run in the same `onDestroyView`.

Tests should check that each `@Subscribe` handler receives its event from `EventBus2`, especially the renamed buffering and ended events. They should check that the receiver is registered when the view is created and unregistered when it is destroyed. They should check that `stopVideo` pauses without releasing, so the player is still there afterwards. They should check that `exitFullscreen` clears the flag and is a no-op with no activity. And they should check that `retryPlayback` leaves exactly one fresh player.